The AssetRowBinder class uses generic or unclear names for its constructor parameters and local variables, such as databaseWriter, arrayList, obj and asset2. Rename them to describe what they hold so the binder is easier to read and maintain, without changing behavior.

Today the constructor takes databaseWriter and arrayList and stores them in the fields writer and assetTags. The bind method casts its Object argument, named obj, to a local called asset2. It then passes asset2.toContentValues() to AssetsTable.bindAssetValues and appends asset2.tagValues to assetTags when that list is not empty. The names carry no meaning, and the "2" suffix on asset2 is unclear. I will name the constructor parameters after the fields they set, writer and assetTags, and qualify the assignments with this so they stay unambiguous. In bind, obj becomes value and asset2 becomes asset.

This is a pure rename. Every use keeps the same order and the same empty-list check, so behavior does not change. Parameter names are not part of the method signature, so callers and the RowBinder interface need no edits. Existing tests should pass unchanged. The one thing worth pinning down is that assetTags still collects tag values only from assets that have them.